On the loyalty screen, a one-off answer shows up a second time. Examples are the "profile saved" confirmation after consents are saved, and the "This game code was used already." reply after redeeming a game code. It reappears when the user opens another screen, such as profile info, and then comes back. Each answer should appear only once, because a repeated message makes it look as if the action ran again.

The loyalty and game fragments observe the profile-detail data and the game data with viewLifecycleOwner. Going to another screen destroys the fragment's views, but the fragment itself stays on the back stack. Coming back builds new views, and the new view lifecycle re-subscribes to LiveData that still holds the last value. The observer then fires again and shows the same message a second time. The fix I intend is to observe those two data streams with the fragment itself as owner. The observer then outlives the view rebuild and is not re-delivered the stale value. The state streams can stay on viewLifecycleOwner, since replaying a loading or result state is probably harmless. That needs a look, though. One edge case is that the observer may now run while binding is null, so it should tolerate that.

In these tests I want a helper that opens profile info, waits for "Contact us", presses back, and waits until that text is gone. It then idles the main looper for a second and asserts that the given text appears exactly once. I'll call it at the end of the consent-saving test with the profile_saved string, and at the end of the game-code test with the "used already" message.